In LanguageAdapter, the adapter's stored context field has an unclear name, `bbContext`, that says nothing about what it is. Readers of onCreateViewHolder and onBindViewHolder have to stop and work out what it refers to. Please give it a plain, conventional name so the colour and drawable lookups read clearly. Behaviour must stay exactly the same.

Right now LanguageAdapter keeps a `lateinit var bbContext: Context`. It is set from `parent.context` in onCreateViewHolder and then used in onBindViewHolder. There it resolves `R.color.white` / `R.color.black` through `getColor`, and `btnshapesolid` / `langshapebg` through `resources.getDrawable`, depending on whether `position == selectedpos`. The prefix "bb" is unclear, and nothing in the class explains it. I'll rename the field to `context`, which says what it holds. The value, the point where it is assigned and the lookups all stay the same. The comment about binding needing at least one create still applies unchanged.

Another option would be to drop the field and read `holder.itemView.context` in onBindViewHolder. That would also remove the lateinit ordering assumption. But it changes behaviour slightly, and it is more than a naming cleanup, so I'll keep the field and only rename it. Naming it `context` shouldn't clash with any member of RecyclerView.Adapter, but I should check that nothing outside this class reads `bbContext`. Because it is a public property, other code could reach it, and the whole project needs a quick search. No behaviour changes, so a compile plus a quick check of the selected and unselected row styling is enough.